Generating a DSF/NET RPS XML has two faults. Adding a service item fails when the Itens container does not exist yet. DocTomadorEstrangeiro is also written or skipped wrongly for foreign service takers. Items should always land in an Itens element, and the foreign document should appear for foreign takers.

The item-adding method writes each Item under this.Itens, but it never creates that container. If no Itens element exists when an item is added, addXMLElement is called with a null parent. That probably throws, or at best detaches the item. I'll create Itens under rpsElement lazily, the first time this.Itens is null. Later items then reuse the same container, which matches the comment about writing under the same Itens. I should check whether another path also builds Itens, because that could produce a duplicate element.

The DocTomadorEstrangeiro check compares CidadeTomador with "0000000" using ==. In Java that compares references, not string content, so it is effectively never true for values read from input. equals() would fix the comparison, but the city code is a weak signal for a foreign taker. tipoTomador == 10 expresses the foreign-taker case directly, so I'll branch on that. Tests should cover two things. First, items added with no existing container all land under one Itens element. Second, the foreign document is emitted only when tipoTomador is 10.